Several coroutine call sites convert Rx HTTP results into suspended values through unclear helpers such as `rd.b_2.a(...)`, `.a()` from `rd`, and `rx.await`. The code is hard to read and maintain. These sites should use the standard kotlinx-coroutines Rx3 bridge, with registration and the other requests behaving as before.

In `requestRegister`, the suspend function builds the encrypted POST to `/api/Profile/RegisterPhone` with tel, smsCode, country, pwd, gender and nickName. It then wraps the whole `.m(Register::class.java)` chain in `rd.b_2.a(...)` to get a `Register` back. That name tells a reader nothing. The same conversion appears elsewhere under other opaque names: `.a()` imported from `rd` in the hot, follow and main-fragment loaders, and `rx.await` in the chat image upload.

I'm standardising on `kotlinx.coroutines.rx3.awaitFirst`, called as an extension at the end of the chain. This removes the `rd` wrapper here and the one-off helpers in the other files. Some call sites could keep their own helper, but that would leave the inconsistency in place. `awaitFirst` expects an observable-style source, so I need to confirm that `.m(...)` returns one. An empty stream now ends with `NoSuchElementException`, and I should check whether that matches the old helper's failure behaviour. The kotlinx-coroutines-rx3 dependency has to be on the classpath. A test should show that registration still returns the parsed `Register` and still surfaces errors.